Pulling to refresh on the contact picker can leave the spinner turning forever, and the member sync service never shuts down. This happens when the member-list reply names no file, when no sync is needed, or when the downloaded member list has no hosts, T2s, T3s or members at all. In the first case the service crashes outright. In the empty-list case the list's update time is also never saved. Every one of these paths should end the sync service, tell the waiting screen so its refresh indicator stops, and record the update time when an empty list is read.

Today `SyncMemberListService.onStartCommand` reads the `GetMemberListResponse` out of the intent and works out `isNeedSyncData`. That is true when the callback says it is a refresh, or when the stored `SharedPrefs.lastContactUpdated` is older than the server's value. When a sync is needed it does `fileUrl!!`, so a refresh reply that names no file throws. When no sync is needed, nothing happens: the service keeps running and nobody is told. It then returns the default `super.onStartCommand` result. That result lets the system restart the service with a null intent, which the `let` simply skips, leaving another idle service behind.

The second hole is in the download path. After the member list file is parsed, `callBackProcess1` to `callBackProcess4` are set from whether host, t2, t3 and member are empty. The four `forEachIndexed` loops then do the work. The stop, the saving of `lastContactUpdated` and the event to the screen all seem to hang off those loops finishing. If all four lists are empty, no loop body runs, so none of that ever happens.

My plan is to read `fileUrl` as a nullable value and only call `getMembersList` when a sync is needed and the URL is non-null. Every other case goes to an else branch that calls `stopSelf()` and posts the response on EventBus. I prefer posting over just stopping. The contact screen probably ends its refresh when it receives that event, and a silent stop would still leave the spinner on. This single else branch also covers the no-sync-needed case, which fixes the lingering service there too. I'll check that subscribers are fine with a response arriving when no sync actually ran. For the return value I'll use `START_NOT_STICKY` rather than handling a null intent. A restart with no intent has nothing to sync, and the next member-list check starts the service again anyway.

For the empty-list case, I'll check right after the four flags are set: if all are true, store `lastUpdated` into `SharedPrefs.lastContactUpdated`, stop, and post. That matches what a completed sync should leave behind. The loops that follow still run over empty lists and do nothing, so there is no double handling. Doing this inside the existing completion logic would be harder, because that logic only fires from inside the loops.

The tests go in `SelectContactActivityTest`. The first test opens the screen, sets `viewmodel.refreshing` to true, and builds the service intent the way MyApp does, with a refresh callback and no file URL. It starts the service, idles the main looper, and asserts two things: the service stopped itself, and `rootLayout2` is no longer refreshing. The second test needs a real download. I'll serve `/files/member_list.json` from a local `HttpServer` on an ephemeral port with four empty lists, and point the `fenlelix.server` property at it, restoring the old value in a finally block. Then I call `getContactList(true)` and pick up each started `SyncMemberListService` intent, remembering the `lastUpdated` it carried.

Inside `waitUntil`, that test waits until one of those services has stopped itself and the spinner is off. Then it asserts that `SharedPrefs.lastContactUpdated` equals the `lastUpdated` from the response sent to the service that stopped. That pins down the saved timestamp, not just the shutdown.